The cloud controller no longer builds. Several classes it relies on have moved packages or renamed their members: the logger and download-status event types, the API controller's shared executor, the transfer task's id and entry fields, the transfer service helper's command method, and the collection emptiness helper. Until the controller follows these names, the app cannot be compiled or shipped. The controller should be brought in line with those classes while keeping its behaviour exactly as it is. That covers starting entry operations, creating and resuming transfers, pausing, resuming and cancelling, and counting tasks.

Right now the controller imports Logger2 from common and DownloadStatus from event. It submits fetch-user-info, create, delete and entry-details runnables to CloudApiController.EXECUTOR. It reads serverId and source from UploadTask2, calls sendCommand on NorriTroServiceHelper, and calls CollectionUtils2.isEmpty. None of these exist any more under those names. Logger2 now lives in app.log, DownloadStatus in cloud, and the executor is the field executor. UploadTask2 exposes id and cloudEntry. The helper's method is startTransferService and the collection check is isNullOrEmpty. So the fix is to follow the new names, not to change logic.

I could add aliases back on the moved classes, such as an EXECUTOR constant, a serverId accessor, or a sendCommand wrapper. That would keep this file untouched. But other callers, NorriTroController for one, are already moving to id and the new imports. Keeping two names for the same thing invites drift, so I'd rather update the call sites. Every replacement here is meant to be one-for-one. The same constructor arguments go to the runnables, the same type codes 2 and 3 with "pause" or "resume" go to the helper, and the same task ids go to the executors' cancel calls.

The substitutions I need to check most are the ones where meaning could slip. taskId is assigned from existingTask.id in both the upload and the download reuse paths. So id has to be the same Long task key that serverId was, not some remote identifier. The cancel path calls task.id.longValue(), which fits a boxed Long, but I still want to confirm the field means what serverId meant. For cloudEntry, the null checks decide whether a stored task is restarted or failed with ClientException2(42). The 42 error status posted afterwards must keep firing for tasks that lack an entry. I also need to confirm that startTransferService does what sendCommand did, delivering the command rather than only starting the service. The same goes for isNullOrEmpty: it must return true for a null list, because the count method depends on that to return 0.

The comment in fetchUserInfo names the executor field, so I'll correct it to match. Otherwise it would point at a name that no longer exists. The note there still holds: the lock covers only the submit, and the fetch runs later on the executor. createEntry, deleteEntry and getEntryDetails keep submitting without the lock, as they do today.

Other files need the same treatment. NorriTroController uses the same imports and serverId in its pause-for-network path. Anything else that still imports common.Logger2 or event.DownloadStatus, or touches source, serverId or sendCommand, needs a search across the project. The wider renames in other classes, CloudManager's DownloadTaskData fields and RemoteConfig's new accessors, are out of scope for this file. They do mean the build should be checked as a whole, not file by file.

A test should pin the unchanged behaviour. Resuming a stored task that has no cloud entry fails it with code 42 and posts an onError DownloadStatus with that id. A task with an entry is first set to state 0. Pause and resume with type 2 or 3 reach the helper with the matching type, id and command string, and any other type does nothing. Cancelling an existing task cancels by its id, and a missing one posts onCanceled for uploads and onCancelling for downloads. The per-type count returns {upload, download} and gives 0 for empty or null lists.